The POL format bar is tied to the concrete `MapComponent2` class. Callers that hold only the map-component interface, now used across the editing controllers, workspace panels and action utilities, cannot build a POL format bar without casting. The POL format bar should accept any map component through that interface, so it fits the interface-based API that the rest of the module is moving to.

Today `PolFormatBar` stores a `MapComponent2`, takes one in its constructor, and passes it on to `createToolBarPanel`. The surrounding code is switching its map references to `ILcyMapComponent`, and `MapLayers` to `ILcyMapManager`. That includes `EditActionsController`, `SubCurveTypeDialog`, `ActionUtils.setUpActiveAction` and `WorkspaceMapPanel`, which casts its map component to `ILcyMapComponent`. If this class keeps the concrete type, whoever creates it has to downcast, and that can fail at runtime for other implementations. I'll retype the import, the `map` field, the constructor parameter and the `createToolBarPanel` parameter to `ILcyMapComponent`. I won't add an adapter or keep an overload, because the other classes are switching outright too and a dual API would only linger.

The catch is that the interface may not have every method the concrete class had. `SubCurveTypeDialog` had to move from `getGXYView` to `getMainGXYView`. So I need to check the rest of this class, the feature factories and the navigation and layer actions, for any call on `map` that only `MapComponent2` provides, and rename those calls. The caller that creates `PolFormatBar` also needs a look, so it passes the interface type. A test should build the format bar with an `ILcyMapComponent` and confirm that the toolbar component is created and its polygon and polyline tools are wired to that map.